Simulating the app's process start (creating the manifest's content providers and declaring the ad-id service unbindable) happens only in the sign-in test host. Launches through the device helper skip it, so tests that tap the launcher icon run without the providers the Facebook SDK needs to initialise itself. Every launch should start the process the same way, with no duplicated code.

Right now SignInHost.processStart does the work itself. It marks the advertising-id START action unbindable on the application's shadow. It then reads the package's providers through PackageManager.GET_PROVIDERS, loads each class by name and hands it to Robolectric.setupContentProvider under its authority. Device.launch does none of this. It only reads the launch intent and starts it, so a launcher-icon test gets an app whose providers never ran. I'm moving the process-start logic into AppHost as a static processStart. SignInHost.processStart will keep its name and just delegate, so callers of it don't change. Device.launch will call AppHost.processStart before resolving the launch intent and wrap any checked exception in an AssertionError, since launch doesn't declare throws. Keeping a single copy in AppHost avoids Device reaching into SignInHost and stops two implementations drifting apart. The unused imports in SignInHost go.

One risk to check is a test that calls SignInHost.processStart and then launches through Device. Providers would be set up twice, and I need to see whether that is harmless for the Facebook SDK. The moved AppHost version also needs a look to confirm it still declares the unbindable action. A test should launch via Device and assert the manifest providers exist and the SDK initialised without binding the ad-id service.